Vehicles in search results never show as visited, because the traces service's isVisited always answers false and ignores the traces database. Visited state should reflect what the traces data actually records, so users can tell which listings they have already opened.

Today TracesServiceImpl takes only a FirebaseConfig, and isVisited returns false unconditionally, even though its own doc comment says the visited state lives in the traces database. I want the service to ask that data. FilterVisitedVehiclesUseCase already filters a list of ids down to the visited ones, so I inject it and check membership for a single-element list. The use case returns a reactive single, and isVisited is a plain Boolean, so I block on the result. Changing the interface to reactive would ripple through every caller. I still need to check that isVisited is never called on the main thread, and what happens if the lookup errors.

The constructor change touches every construction site. That means the Dagger provider in VehicleSearchModule and the generated TracesServiceImpl_Factory. It also means SearchResultPageTest, which builds the service by hand and must now pass FilterVisitedVehiclesUseCaseImpl over f.traces. A test should pin down that a vehicle recorded in traces reports true and an unrecorded one false.